On the book rating screen, the loading overlay stays on screen whenever the rating request comes back with any status other than 200, so it sits visible behind the error toast. The loader should disappear as soon as any response or failure arrives.

The activity makes `loaderLay` visible when it starts. According to the comment there, the loader is hidden only on a 200 response or a network failure. Inside `onResponse`, the `isDestroyed()` guard is followed by a check for `response.code() == 200 && response.isSuccessful()`. Every other status code shows a toast and leaves the overlay up, so the screen looks stuck. The cause is that hiding the loader is tied to the success branch instead of to the request finishing.

I'll hide `loaderLay` once, at the top of the `!isDestroyed()` block, before the status check. That covers every response code in one place, so I don't have to repeat the call in each non-200 branch. Keeping it inside the guard means nothing touches views after the screen has closed. The hide that probably still sits in the 200 branch becomes redundant. It does no harm, but it's worth a look. I'll also update the comment near `setVisibility(View.VISIBLE)` so it says the loader is hidden on any response or failure. A test should return a non-200 response and check that the loader is gone, and confirm the 200 and failure paths still hide it.